Across several activities and fragments, including the order details screen, coroutines are started through `d9_2.i(...)`, an opaquely named helper imported from a Google ML Kit internal package. This ties our screens to a third-party internal API that we do not control and that says nothing about which lifecycle the coroutine follows. We want these call sites to start their coroutines on the owning screen's own lifecycle scope, with the same behaviour as today and without that dependency.

In the order details activity, `d9_2.i(this) { ... }` appears at three call sites. One wraps `repeatOnLifecycle(Lifecycle.State.RESUMED)` so that forex quotes are observed only while the screen is resumed. Another runs `checkOrderStatus()` from the `FULL_LOADING_REQUEST` fragment result listener. The third runs the try block that starts after the loading fragment is shown. From how it is used, the helper probably just launches a block in the receiver's lifecycle scope. Its name is unclear, though, and it lives in an ML Kit internal package, so I don't want to rely on it. The plain replacement is `lifecycleScope.launch`. That uses the activity's own scope, cancels the work on destroy, and is what `repeatOnLifecycle` is meant to run inside. I'll swap the import for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and keep every block body unchanged.

The other call sites need the same change. `OrderDetailsResultListener` is not a lifecycle owner, so it must call `activity.lifecycleScope.launch`. The fragments use their own scope, and where a block is nested inside a click listener or an observable, the receiver has to be qualified explicitly. Each of those files also needs its imports checked. A test should confirm that forex observation still starts on resume and stops on pause, that a fragment result still triggers an order status check, and that pending work is cancelled when the activity is destroyed.